The guest gift-registry screen and its view model use misleading names for their state. The cart badge count is called `guestCount`. The list of gift product cards is called `guests`. The product the user last tapped is called `guest`. None of these has anything to do with guests, so anyone reading the cart add/remove handlers or the registry loading code has to work out the meaning each time. The names should say what the values are: a cart count, the gift cards shown, and the tapped card. Behaviour must stay exactly the same.

The view model behind the guest screen holds three fields with misleading names. `guestCount` is the number shown on the cart badge. It goes up when an add-to-cart call succeeds, down when a delete succeeds, and is replaced by `products.length()` when the server cart loads. `guests` is the `ArrayList<ItemProductModel>` given to `regalosAdapter`. It begins with a header entry built from the registry name and date, then takes in the gift cards built by `MesasRegalosViewModel.giftCards`. `guest` holds the `ItemProductModel` taken from the click JSON in `itemClick`. The view model's doc comment even says "guest starts as a default ItemProductModel", which shows the word is being used for something it is not.

Nothing here is broken at runtime. The problem is only how the code reads. A line like `viewModel.guests[position].typeWidgetRegalo = 5` reads as if a guest is being changed, when it marks a gift card as being in the cart. `if (viewModel.guestCount > 0)` hides the fact that the cart screen only opens when the cart has items. That makes the state-4/state-5 logic and the cart gating harder to check than it should be.

I'm choosing a plain rename: `cartCount`, `giftCards`, `clickedCard`. I'm not reshaping the state. Another option is to make the badge count a value computed from the cards in state 5, which would remove the counter. But the cart-load path sets the count from the server's product total while marking every card whose id matches. Duplicates mean the two numbers can differ, so deriving one from the other would change behaviour. The list also contains the header item. Keeping separate fields with honest names is the smallest change that keeps behaviour the same. I'm also not renaming `typeWidgetRegalo` or the handler functions. They are not misleading in the same way, and changing them would spread the edit further.

In this activity, every read and write moves to the new names. That covers `updateCartBadge` in menu creation, the `> 0` check before opening `MellaVioCarritoActivity`, the add and delete handlers, the cart-load handler, the reset at the start of `loadGaldeLio` and its header insert, `giftsLoadHandler`, and the assignment in `itemClick`. The comments that name these fields change too. The note about the position indexing the list now refers to `viewModel.giftCards`, and the duplicate-matching comment says "card" instead of "guest". In the view model, the three declarations and the class doc comment get the new names. The fields are public `var`s, so other screens that share `MellaVioInvitadoViewModels` might read them. The search-results use mentioned in the doc comment is one example. I still need to search the project for `guestCount`, `.guests` and `.guest` before I call this done, because any use I miss is a compile error, not a silent bug.

The edge cases stay as they are. The add handler still indexes by the adapter position, so the list must not be rebuilt between the click and the response. The count can still go below zero if a delete arrives without a matching add. The `as LayerDrawable` cast on the menu icon is still unguarded. I'm leaving all of these untouched because this change is only about names.

For tests, I want to confirm that behaviour has not changed. The badge should start at 0. A successful add should increase it by one and set that card's `typeWidgetRegalo` to 5. A successful delete should decrease it and set the card back to 4. A cart load should set the count to the server's product count and mark every card whose id matches. Tapping the cart icon with a count of 0 should not launch the cart activity. A default `clickedCard` should still be a non-null `ItemProductModel`.